On the job offer detail screen, tapping the keep (star) for the offer on display does not lead to any bookmark feedback dialog, although the AB-test variants (reason, degree) are meant to ask for one after a successful keep. After the user rates an offer's match degree and the state moves to asking for a reason, no "why it doesn't fit" dialog appears either. Both feedback flows should work from the detail screen, including inside the pager and for history detail. The keep should also move the offer's folder and redraw the screen.

The fragment loads its arguments into GalsaNexViewModel and records browsing history, but nothing in it reacts to a keep. The view model already has a resultFlow of BookmarkResult and a feedbackState. GalsaNexReceptionCollector already turns a BookmarkResult into the reason or degree dialog depending on AB-test variant. The gap is wiring. Probably nothing on this screen collects from the collector or observes feedbackState, and nothing sends BookmarkEvent taps through to the API.

From the place where it runs viewModel.load, I'll start one coroutine in lifecycleScope that runs the collector. I'll also observe feedbackState. When it becomes REASON, I show MatchingFeedbackMismatchReasonDialogFragment, and only when childFragmentManager has no fragment under that tag, so re-emission or recreation does not stack dialogs. The listener does two things. Choosing reasons sets EVALUATED and saves the offer number through jobOfferFacade.evaluateUseCase.addEvaluatedNo. Cancelling puts the state back to NOT_EVALUATED so the user can evaluate again.

For the keep itself, I'll register with EventBus in onStart and unregister in onStop, and handle BookmarkEvent on the main thread. In a pager the neighbouring pages are probably started too, so I ignore any event whose jobOfferId differs from the offer in viewModel.jobOffer. The folder type code is "1" when selected and "0" otherwise. BookmarkRequestSender.postBookmark runs on Dispatchers.IO inside runCatching. If it throws I just return, with no feedback and no folder change. On a successful response I call updateFolderType and applyFolderMove so the screen matches. The JobOfferType passed on is JobOfferHistoryList when isHistoryDetail() is true and JobOfferList otherwise. The fallback error message is the kininaru or unkininaru internal-error string, depending on direction.

I want the decision of whether to ask for feedback to live next to the collector, not in the fragment. So I'll add a suspend extension, emitBookmarkFeedback, on GalsaNexViewModel in the collector's package. It wraps the event in bookmark.BookmarkFeedbackData. It emits only when the response has an offer number, is successful, has folderTypeCode "1", and BookmarkFeedbackRepository says this offer still wants feedback. That means unkeeps and failures pass through the call harmlessly. Reusing BookmarkFeedbackData instead of the view model's own FeedbackData class avoids a second shape for the same payload. So I'll drop FeedbackData, make BookmarkResult carry BookmarkFeedbackData, and have the collector read getJobOfferData() and getFolderName() instead of the old properties.

Other places may still construct the old FeedbackData or read its fields, and they need a search and update. The collector's fully qualified constructor call from the fragment depends on it being reachable there, because it is internal. That should hold if both sit in the same module, but it needs a check.

A test should pin these down. emitBookmarkFeedback emits exactly once for a successful keep with code "1" when the repository allows it, and emits nothing for an unkeep, an unsuccessful response, a missing offer number, or a repository "no". The fragment ignores BookmarkEvents for other offers. A REASON state shows a single dialog. Selecting reasons ends in EVALUATED with the number recorded, and cancelling returns to NOT_EVALUATED.